SendSsScoresRequest loses its checked_from_mobile value whenever it goes through a Parcel, so the field comes back null after a round trip. It should survive parceling like id, playerId and scores, so that the flag reaches wherever the request ends up.

Right now the four-argument constructor sets checked_from_mobile, but writeToParcel writes only id, playerId and scores. The Parcel constructor reads back those same three. Any SendSsScoresRequest passed between components through a Parcel therefore arrives with checked_from_mobile null, and the Javadoc on the constructor even admits this. The fix is to write the field in writeToParcel and read it in the Parcel constructor, in the same position in both, right after scores. Parcel reads are positional, so the order has to match exactly or every later field shifts. A null checked_from_mobile is fine, because writeString and readString handle null.

I also need to update both Javadoc comments so the documented order includes the new field. A test should build a request with all four values, write it to a Parcel, reset the data position, rebuild it through CREATOR and check that all four fields match. A second case with a null checked_from_mobile should still come back with the other fields intact.